The onboarding reduce handlers, including the one for OnboardingParameterSelected, no longer build against the current ReduceHandler contract and onboarding middleware API. Bring them in line so the module compiles, keeping each handler's behaviour: a selected parameter still reaches the middleware with the consents and current phase.

ParametersHandler declares three type parameters, InputState, S and A, that it never uses, and implements ReduceHandler with only two type arguments. It calls onboardingMiddleware.restoreState with named arguments. ReduceHandler probably now takes a third type argument for the action type, so every onboarding handler needs ReduxAction there, plus its import. The unused generics go; keeping them would only make callers supply meaningless types. The middleware operation for a selected parameter is now submitJaldeRen, whose name is unclear to me. Its parameter names probably differ, so I pass parameter, consentsState and phase by position. I need to check that the order matches its signature.

The fallback stays: if onboardingState is not InProgress, a default InProgress() still supplies the phase. The sibling handlers need the same ReduceHandler fix and their renamed middleware calls. A test should confirm that a non-InProgress state forwards the default phase, and that the parameter and consentsState reach the middleware unchanged.